Group avatar handling in RongXinPortraitureUtils can crash. When the avatar already exists but no image view is passed, the code still goes on to load it into a null view. If background generation of the group avatar fails, the error is not handled. Both cases should fail quietly, with a log entry, instead of crashing the app.

In initRongxinPortraiture, the else branch runs whenever the group avatar already exists. It logs "exists...", looks up the RXGroup through DBECGroupTools, builds a domain from groupId, and then works with imageView. Callers sometimes only want the avatar generated or refreshed and pass no view, so that branch would then use a null imageView. I'm turning the plain else into `else if (imageView != null)`. When there is no view and the avatar exists, nothing needs to happen, so skipping the whole branch is right. Adding null checks deeper inside the branch would scatter guards, and the group lookup would still run for nothing.

In initGroupAvatar, the Rx subscription has only an onNext action. That action sends the ACTION_SYNC_GROUP broadcast. Any error in the pipeline, such as a failure while composing the bitmap, has no handler. RxJava then raises an OnErrorNotImplementedException, which probably crashes the app. I'll add an Action1<Throwable> that logs "[initGroupAvatar] generate failed" along with the throwable. A test should check two things: a null view with an existing avatar does nothing, and a failing generator logs the error without throwing and without sending the broadcast.